FormatUtils.formatNumber(value, decimals) always drops trailing zeros, so prices and amounts that should show a fixed number of places (for example "1.500") can't be produced with it. Callers need a way to keep the full scale while existing calls keep working unchanged. Separately, three interchangeable emoji-check callback interfaces exist for the same purpose; only EmojiCheckListener should remain.

formatNumber(Object, int) simply hands off to toDecimals, which probably cuts the value to at most decimals places and strips trailing zeros. That is fine for most display, but there is no way to ask for a fixed scale. I will compute the number directly: toBigDecimal(value).setScale(decimals, RoundingMode.DOWN). Then I return plain(number) when zeros should be stripped, or number.toPlainString() when they should be kept. Making the switch a trailing boolean varargs keeps every existing two-argument call compiling, and it defaults to stripping. Adding a second overload or a new method name would spread the API further. I still need to check that DOWN and plain match what toDecimals does today, so the default path does not change. Tests should pin this down. formatNumber(1.5, 3) gives "1.5" and formatNumber(1.5, 3, false) gives "1.500". A value like 1.239 at 2 places truncates to "1.23". A negative value truncates toward zero. A scale of 0 gives no decimal point.

On the emoji side, EmojiInputListener and NoEmojiCallback duplicate EmojiCheckListener, since every overload just forwards onEmojiChecked to addEmojiFilter. I will switch filterEmoji, setInputListener and addNoEmojiFilter to take EmojiCheckListener and drop the two imports. Then I will move the implementers (ImportWalletNoEmojiCallback, BankBindEmojiListener, UserCenterNoEmojiCallback) over and probably delete the old interfaces. I still need to confirm that the retyped overloads don't collide with an existing method of the same signature in FormatUtils.